In the futures holdings list, the average open price ("cost") column always shows one decimal place, while the current price next to it uses the contract's own precision. For instruments quoted with more or fewer decimals, the two figures don't line up, and the open price can lose meaningful digits or show a misleading precision. The open price should be displayed with the same decimal precision as the current price, for both long and short positions.

Today the adapter's row binding branches on getPosiDirection(). In the long branch and in the branch where the direction is 51 (short), tv_cost is set from String.valueOf(ArithDecimal.round(getOpenAveragePrice(), 1)). tv_currprice is set from ArithDecimal.formatDouNum(getCurrPrice(), podToDig). A comment in the long branch even says the open price is always rounded to one decimal, so this is a hard-coded precision that ignores the instrument. A second problem is that String.valueOf on a rounded double doesn't pad trailing zeros and could fall into scientific notation. So even a price that happens to need one decimal won't match the formatting style of the current price.

The fix is to reuse the formatting that already works for the current price. I'll call formatDouNum with podToDig for the open price in both branches, so both columns share one precision source and one string style. I could change round's second argument to podToDig, but that still leaves the String.valueOf formatting mismatch. So formatDouNum is the better choice. I'll update the long-branch comment to say both prices use podToDig.

Edge cases: podToDig of 0 should produce an integer string, and whole-number prices should get padded zeros to the required digits. How formatDouNum handles podToDig itself probably needs a quick look. A test should bind a long and a short holding with a known podToDig, for example 2 or 3. It should assert that tv_cost and tv_currprice carry the same number of decimals, including when trailing zeros are needed.